The person table no longer builds. Several shared APIs it relies on have been renamed or moved: the double-click listener's package, the file handler's highlighter accessor, the table's row spacing setter, event-source chaining, and the row and column accessors. The table should be brought in line with the current names so it compiles again. It must behave as before: the same bold highlighting, text colours, tooltips, row spacing, and selection events reaching the application's event bus.

PersonTable still calls the old names. It imports DoubleClickListener from the gui.panel package, fetches colours through getAncestorColorHighlighter, sets spacing with setRowGap, and chains its own EventSource with addSource. When rendering, it picks the bold renderer if the row isHighlighted or the column's getName equals "Research", and it takes tooltips from getToolTip. Services now exposes the highlighter as getHighlighter. EventSource chaining is done with register, as GedcomImporter now does with getEventBus. The other renames (setRowMargin, isSibling, getKey, getDescription, and the view package for DoubleClickListener) probably land in files I still need to check.

I am keeping this to a one-for-one rename. I am not reworking how the bold renderer is chosen, although GedcomImporter replaced some calls with different ones rather than renaming them. I still need to check two points of meaning. First, that isSibling on the row model really marks the same rows isHighlighted did. The comment says highlighted rows get the bold renderer, so if the meaning has narrowed, the comment is now wrong. Second, that getKey on the column returns the literal "Research" that getName did. A display name could be localized, while a key probably is not, and that difference matters for a string compare. setRowMargin should take the same 10-pixel spacing. I also need to confirm it is not inherited JTable behaviour with a different meaning.

A test should build the table with a column keyed "Research" and check that every cell in that column gets the bold renderer. It should check the same for a row flagged by isSibling. It should check that the tooltip equals the row's description. Finally, it should confirm that a selection posted on the table's bus reaches the application's event bus.